The health monitoring code calls the trace facility with bare numbers: the component is passed as 512 and the level as 1, 2, 3 or 4. A reader cannot tell which of these means error, method entry, normal trace or detailed output without looking up the tracing class. It is also easy to get one wrong when adding a new message. I want every health-related trace call to say by name which component and which level it uses, so the intent is clear at the call site. The trace output and filtering must stay exactly as they are today.

In the health frame, the display objects inside it and the controllers around them, every call to TraceRouter.println, isTraceActive, printCallStack and the three-argument printStackTrace passes the literal 512 as the first argument and a small integer as the second. Across these files the integers follow a clear pattern. A 1 goes with failures such as "Error creating the HistoryTOC store", a missing frame or a caught Throwable. A 2 goes with method-entry messages like "GUI: DisplayObject( label )", "DisplayObject.setFrame()" and HealthController.dispose(). A 3 goes with ordinary progress messages. A 4 goes only with the per-timestamp load-queue messages in the history controller.

The trouble is purely readability and the risk of mistakes. The numbers carry meaning that lives somewhere else. Nothing at a call site stops someone from writing 3 where they meant 1, or from typing a wrong component id. The set of values is small and fixed, so names fit it well.

I plan to use TraceRouter.HEALTH for 512, and for the levels TraceRouter.ERROR for 1, CALL for 2, TRACE for 3 and DETAILED for 4. Putting these on TraceRouter, rather than in a private constant block in each health class, means every component refers to the same definitions. Other subsystems can then reuse the level names. I also considered wrapping the calls in a health-specific logging helper. That would add a layer, change every call's shape and make the stack-trace and call-stack variants awkward. Swapping arguments keeps each call recognisable and keeps the change mechanical. The constants have to be compile-time int values equal to the old literals. That way behaviour, filtering and any persisted trace settings that refer to 512 or to level numbers stay valid.

The edge cases are mostly about getting the mapping right. Each level has to be chosen by its old number and not by how the message reads. For example, HealthController traces an IllegalStateException at level 2, so it becomes CALL, not ERROR. The guarded blocks must keep the same level in the guard and in the guarded println. That applies to isTraceActive in the history-range message, which stays at TRACE, and to the view-element-removed message in the configuration migrator, which stays at ERROR. Otherwise a message could be built and then dropped, or skipped when it should print. The history controller's DETAILED messages must stay at 4. They are the noisy per-timestamp ones, and raising them would flood traces.

The same replacement applies to HealthController, HealthHistoryController and DataViewConfigurationMigrator, and probably to other health classes that still use 512. I will search for remaining literal 512 uses in TraceRouter calls. Any overload with a different argument list needs a separate look, to decide which constant fits it without changing its meaning.

A test should pin down that TraceRouter.HEALTH equals 512 and that ERROR, CALL, TRACE and DETAILED equal 1, 2, 3 and 4. If someone renumbers them later, existing trace configurations would silently stop matching. Beyond that, turning on health tracing at level 3 should produce the same messages as before, for example "GUI: Freeze of DataView pressed". At level 1 only the error messages should appear.